Review dates in the organisation course review list come out wrong. They sit in early 1970 instead of showing the actual day each review was posted. The server sends createtime in Unix seconds, and the list should show the real date in the yyyy.MM.dd format so readers can tell how recent a review is.

Right now onBindViewHolder parses getCreatetime() with Integer.valueOf and passes the Integer straight to SimpleDateFormat.format. A Number handed to the formatter is read as milliseconds since the epoch. The bean's createtime is documented as Unix seconds, so every review date lands a few weeks after 1 January 1970. The fix is to scale the value to milliseconds before formatting.

I multiply by 1000L rather than 1000. That widens the value to long before the multiply, so a seconds value near the int maximum can't overflow. Another screen that formats entrancetime already uses * 1000L, so this matches. I'm keeping the Integer.valueOf parse, and the comment about NumberFormatException still applies. A non-integer or empty createtime will still throw, and that's out of scope here. A test should bind a review with a known createtime in seconds and assert the yyyy.MM.dd text matches that date in the test's timezone.